The category loading rows in the lazy list crash at runtime with a ClassCastException when the placeholder items are composed. The classes and lambdas passed as composable item content do not work once compiled. The loading state should render its rows without crashing.

Right now CategoryLoadingRows passes an ItemContent instance straight in as the content of scope.item. It also does a checked cast of JobCategoryComposableSingletons.emptyStateItemLambda to a composable LazyItemScope.(Int) -> Unit for scope.items over 25 rows. Once compiled, a composable function type takes an extra Composer and changed Int. So a checked cast to the composable type throws ClassCastException: the compiled lambda is a Function2 first. A class that implements a composable function type also gets no bridge for its generic invoke.

ItemContent and the other item classes will implement the compiled shapes of their composable types, ItemContent's being (LazyItemScope, Composer, Int) -> Unit, and compose a Content function. Here ItemContent then has to be cast to the composable type so it fits scope.item. The singleton goes through a small unchecked generic cast helper, so no runtime check runs. A test should compose these rows and check that no ClassCastException is thrown.